Every database helper for fire notifications (setting up the table, listing, adding, deleting) opens a JDBC statement and never closes it. Because these helpers run on a connection that is kept and reused, open statements pile up for as long as the plugin runs. A second problem: a fire notification saved without a reason is stored as the four-letter text "NULL", so reading it back gives that string rather than no reason. Each operation should release its database resources, even when it fails, and a missing reason should be stored and read back as empty.

Right now each static method in the fire notifications DAO gets the connection from DBManager.getInstance(main).getConnection(), creates a Statement or PreparedStatement, runs it, and returns. None of them ever calls close. In getAllNotifications the ResultSet is also left open once the list of HitmanFireNot objects is built. The connection is handed out by a manager and not opened per call, so it probably lives as long as the plugin. That means every notification read or write leaves behind a statement the driver still tracks, and if an executeUpdate or executeQuery throws, the statement is dropped just the same.

I'll wrap each statement in try-with-resources. Hand-written finally blocks would also work, but that adds null checks and nested try/catch for the close call in four methods. Try-with-resources closes on both the normal and the exception path, and it keeps the bodies almost unchanged. In getAllNotifications I'll move the loop and the return inside the block. Closing a Statement also closes its ResultSet, so I don't need a separate resource for res, and returning from inside the block is fine because the list is already complete. I won't close the Connection itself. It comes from the shared manager, and closing it here would probably break every other DAO that uses it.

While I'm in addNotification, the else branch hard-codes VALUES(?, 'NULL'). That quoted literal puts the text "NULL" into the reason column. getAllNotifications then reads it back with getString and gets a non-null "NULL" string, so anything that checks getReason() for null treats it as a real reason. I'll drop the quotes so the column gets SQL NULL. I still need to check that the CREATE_FIRE_NOTS_TABLE definition allows NULL in the reason column. Rows already saved as the literal string stay as they are, and whether something should clean those up needs a separate look. The non-null branch and the delete query keep the same SQL they have now.

The sibling DAOs for leader notifications, warning notifications and warnings have exactly the same unclosed-statement pattern. I'll apply the same treatment to them so the whole data layer behaves the same way. The leader DAO stores 1 or 0 rather than a reason, so the NULL fix only applies here. Callers keep the same method signatures and still get SQLException propagated, so nothing outside these classes should need to change.

A test should add a HitmanFireNot with a null reason and confirm that getAllNotifications returns it with getReason() null, not "NULL". It should also add one with a real reason and check that it round-trips. For resource handling, a test against a mock or instrumented connection should verify that each method closes its statement, including when executeUpdate throws. Calling the methods many times in a row should not leave statements open.